ScenicAdapter, the big-picture-plus-title list used for sights and farm-stay entries, is a near copy of PicListAdapter. Only the id of the row button that opens an item's detail differs. The two copies can drift apart. I want one shared implementation in which each list still reacts to its own button.

Right now PicListAdapter's ViewBinder checks each bound view against the fixed id R.id.ibtnClickActivity and sets a click listener on that view. Its image callback and constructor wiring are the same as in ScenicAdapter. The scenic version repeats all of this, but listens on R.id.ibtnLvyou and calls TemplateTypes.skipToDetail. I want ScenicAdapter to extend PicListAdapter and keep only the difference. So the hard-coded id in the base binder becomes an overridable method that returns ibtnClickActivity by default. Scenic overrides it to return ibtnLvyou.

I prefer this to passing the id through the constructor, because existing callers keep their signature. One point needs care. The binder is a field initializer and reads the id only when a row is bound, so the override is safe by then. I still need to check that PicListAdapter's listener opens the detail the same way the scenic one did. A test should tap the scenic row's button and confirm the detail opens.